Empty-list defaults across the codebase use an oddly named shared value, `rt0.J`. In the zoom ratio calculator it is passed as the two empty list arguments to both `TextIntrinsics` probes, and it appears in many other files too. A reader cannot tell what it is without looking it up. These spots should read plainly as the standard Kotlin empty list, with the behaviour unchanged everywhere.

Right now `ZoomRatioCalculator` builds two `TextIntrinsics` probes, one for `ProbeTexts.singleLine` and one for `ProbeTexts.twoLines`, when either zoom value is NaN. Each probe gets `rt0.J` twice as its third and fourth arguments. From how it is used elsewhere (assigned to `List` variables and used as the empty fallback for phones, emails, recipients and reactions), `rt0.J` is probably the empty list singleton. The name says nothing about that. The clearest fix is to refer to `kotlin.collections.EmptyList.INSTANCE` directly and import it, so the meaning is plain at the call site.

I could wrap it in a local helper or constant, but that would add another name to learn. Using `EmptyList.INSTANCE` keeps the same object identity, so any code comparing against it or treating it as immutable sees no difference. I also have to confirm that `rt0.J` really is that instance and not some other empty list. I am changing the usage across the project, including `LayoutSpec`, `NavigationApps`, `MultiCaseLambda`, `TaskRunnable`, `MessageListItem`, `MessageRenderer` and `CroftActions`. Comments that mention `rt0.J` get updated too. A test should check that the probes still produce the same min and max scale values as before.